The hero's fields have names that do not say what they hold. The treasure count is called stage. The one-time hint flags for the shoes, conch, stone and rope are called prevPose, prevAnim, prevFlag and prevKind. The rough-ground hints are called levelTimerA, levelTimerB and levelTimerC. The field that records what hit the hero is called target. Anyone reading the item pickup code or the win check has to work backwards to learn what these mean.

The fields should be renamed to match their purpose, and the code, comments and tests updated to match, with no change in gameplay.

In the item pickup switch, each treasure type 0 through 4 increments game.heroSprite.stage. After the switch, the run ends only when gameMode is 0 and stage equals exactly 10. The same counter also gates enemies in gameMode 1, where setupEnemies compares it against (i - 1) * 10. So stage is a treasure tally, not a stage number.

The hint flags work the same way for the speed item and each hazard. TYPE_5, the speed item, sets fast, deactivates itself, and enters state 15 only while prevPose is -1, then sets it to 0 so the hint shows once. The three hazard cases do the same with prevAnim, prevFlag and prevKind. Each hazard hit also sets target to -1 next to stunTimer = 3.

The cause of the confusion is the naming, not the behaviour. These names describe nothing about what the fields do. The only thing that says what they mean is the comments beside them. I'll rename them on the sprite class: stage becomes treasures, the four item hints become shoesHint, conchHint, stoneHint and ropeHint, and the levelTimer trio becomes roughHintA, roughHintB and roughHintC.

I considered adding clearer comments while keeping the old names. I'm not doing that, because the names are used directly by the tests, which read and set fields by string. A name that contradicts its meaning would keep misleading. I'll also rename target to hitBy, since it is reset together with the stun. The mapping of hazard to flag has to follow the existing order exactly. The TYPE_6-ish first hazard case used prevAnim and becomes conchHint. The second used prevFlag and becomes stoneHint. The third used prevKind and becomes ropeHint. Swapping any of these would be a silent bug. The constructor's list of -1 initialisations must cover the same set under the new names.

The rename reaches beyond this file. GameCanvas touches treasures in setupEnemies and resets hitBy when the hero respawns. While I'm there, secondHero in GameCanvas is also misnamed, since the sprite is set up as a crow-kind creature, so it becomes critter. Sprite2's hitBoxes and frameHitBoxes become dogHitBoxes and wolfHitBoxes, to say which creature each table belongs to. Other places that reference the old names still need a look, because any I miss will fail to compile. Reflection-based tests, though, will only fail at run time. The comments in the pickup code should be reworded too, so they speak of treasures and the named hints rather than stage and prev*.

For testing, the existing play tests already express the behaviour. The hints helper should set shoesHint, conchHint, stoneHint, ropeHint and roughHintA. The win test should set treasures to 8 and to 9, then check that the tenth treasure ends the level and that treasures is reset to 0 on the next load. The critter checks should read critter's kind, expecting 6 and then 7 at level 4. Since the string-keyed lookups are exactly where a missed rename would hide, those tests should confirm the renamed fields exist and that behaviour is unchanged: exactly 10 treasures ends the run, each hint fires once, and each hazard hit sets stunTimer to 3.